Tapping the wedding demo in the home screen's project list opens the exported-video preview, but it plays the love clip instead of the wedding clip. Each demo should preview its own clip, so the wedding demo needs to play the wedding video.

In ExportedVideoActivity, the demo branch picks the raw clip by testing `path.startsWith("2131820561")`. If that test fails, it falls back to `R.raw.love`. The path for the wedding demo probably reaches the activity as a URI-like string with a prefix before the numeric resource id, something like `rawresource:///…`. The id is then at the end of the string, so `startsWith` never matches and every demo plays love. I will switch the test to `endsWith("/2131820561")`. The leading slash matters: it stops a longer number that merely ends in the same digits from matching. The literal is hard-coded and probably equals `R.raw.wedding`. Comparing against the resource constant would be sturdier, but I will keep the literal so the fix stays minimal, and the test will catch any drift.

The test in HomeTest taps row 1 of `rcvProject`, which is the wedding demo. It waits through `ContentServerRule.await` until the `StyledPlayerView` `videoViewExport` has a player. It then asserts that the current media item's URI is `"rawresource:///" + R.raw.wedding`. Because that assertion uses the constant rather than the literal, a mismatch between the two will also fail the test.